A one-time alarm set for "tomorrow" fires a day late if it is rescheduled after midnight has passed. If I set a 07:00 alarm at 22:00 and the phone reboots at 01:00, the alarm is rescheduled for 07:00 the following day, not 07:00 today. Re-enabling such an alarm after midnight has the same problem. The alarm should ring at its next occurrence of that time.

In the repository's scheduling code, an alarm with days equal to -2 always gets an offset of timeInMinutes minus currentMinute plus 1440. That is correct only on the day the alarm was stored, because -2 is saved when the chosen time had already passed. When the alarm is scheduled again later, after a reboot or when it is toggled back on, the day may have turned, and the time can be ahead of the current minute. The unconditional 1440 then pushes it a full day too far. I plan to add 1440 only when timeInMinutes is not greater than currentMinute. When the two are equal, it still moves a day ahead, because "now" is treated as passed. The step that subtracts the current second stays as it is. I prefer this over recomputing or rewriting days on reboot, because it keeps the fix at the one place where the offset is computed.

For the test, the existing reboot test uses a fixed 07:00 alarm, which doesn't exercise this. I'll let saveOneTimeAlarm take a minutes argument and create the alarm at the current day minute plus 30, modulo 1440. After the reboot path runs, the test asserts there is exactly one scheduled alarm and that its trigger time is within 31 minutes of now. That pins down today, not tomorrow.